In PetListing, the tablet check in isTablet compares the screen-size bits against a bare literal 4, and a comment has to explain that 4 means xlarge. Make the xlarge check name the framework's screen-size value directly, so it reads like the large check beside it. Large and xlarge screens must both still count as tablets.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. For the large case it compares the result to Configuration.SCREENLAYOUT_SIZE_LARGE. For the xlarge case it compares to the literal 4, with a comment explaining that 4 is SCREENLAYOUT_SIZE_XLARGE. The literal probably dates from a time when the constant was not available in the SDK being built against. Since the comment already names Configuration.SCREENLAYOUT_SIZE_XLARGE, I can use that constant in the comparison and keep only the part of the comment about large and xlarge both counting as tablets.

The constant has the same value as the literal, so behaviour does not change. What I still need to check is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE, because otherwise the code will not build. A test should pin down that isTablet returns true for large and xlarge layouts and false for small and normal ones.